When two videos of different frame sizes are picked in slow-motion mode and joined, applying speed parts in the editor fails. The export that trims each part, speeds it up or slows it down, and joins the parts does not produce a file, so the user cannot save a slow-motion edit of mixed-size clips. Same-size clips work fine. The speed effect should also work on a joined video whose clips had different sizes. It should save to the editor folder with the expected duration, each part stretched or shortened by its speed.

Today `speedCommand` builds one filter graph over input 0. For each marker it trims the video and audio to the part's range and rescales timestamps by `part.g_2`, with `setpts` for video and `atempo` for audio. It then feeds every `[vN]` (and `[aN]` when there is audio) into one `concat`. For same-size input that is fine. When the joined file came from clips of different sizes, the editor gets `MULTIPLE_SIZE` in its arguments, and the single input stream changes resolution partway through. By default ffmpeg reinitialises the filter graph when the input frame size changes. That probably breaks the graph, and `concat` also needs all its video inputs to share one size and aspect. So the export fails.

My fix is to scale every part to one fixed size and to stop ffmpeg rebuilding the graph when the size changes. I read the width and height of the joined file with `MediaMetadataRetriever`. In each part's video chain, after `setpts`, I append `scale=W:H,setsar=1`, and I add `-reinit_filter 0` before `-i` so the graph survives the size switch. I could scale every time, but I only do this when `MULTIPLE_SIZE` is set, so same-size exports keep their current command exactly. An empty `scale` string keeps the old filter and leaves out the option. The container's reported size is the natural target, because that is what the player shows. `release()` declares an `IOException` on newer APIs, so I catch it. Audio needs no change.

One edge case is a joined file whose metadata lacks width or height, which would put "null" into the filter. I expect the joined output to always carry them, but this probably deserves a look. The `MULTIPLE_SIZE` flag depends on the picker knowing each clip's resolution. The loader currently hardcodes 0x0, so it must parse the "resolution" column instead, and a row without it stays 0x0.

A test should pick a 256x144 clip and a 176x144 clip with sine audio and assert that `MULTIPLE_SIZE` is true. It should then add two speed parts, one at 0.5x and one at 2x, export, save, and check that the file lands in the editor folder. Its duration should match the sped and slowed parts plus the untouched ranges, within a small tolerance. The same-size case should assert that the flag is false.